The session setup class is hard to read and maintain. Its public field holding the login processor is called `settings`, which misleads anyone reading it. The migration block that moves stored data out of the old plain preferences uses throwaway names such as `th`, `str`, `sharedPreferences2` and `edit2`. It also carries casts, imports and a local that do nothing. I want the class cleaned up so its names say what each value is and the clutter is gone. Behaviour at runtime must stay exactly the same, including the migration path and the values written to the store.

Right now `SessionInitializer` keeps the `LoginProcessor` it is given in a public final field named `settings` and hands it to `registry.client` in `run`. When preferences need migrating, the code reads the old `NaverOAuthLoginPreferenceData` preferences through `storeManager.load` and catches any `Throwable` into `th`. If that was a `SecurityException`, it removes every key in `TokenStore.KEYS` from the plain preferences. It then opens an `EncryptedSharedPreferences` under the same name, loads from it and clears it. Either way the named preferences file is deleted afterwards. None of that logic is wrong. The problem is that the names hide what each value is for, and some lines are dead weight.

I want to give each value a name that matches its role. The field becomes `loginProcessor`, assigned with `this.loginProcessor` because the constructor parameter has the same name. The caught throwable becomes `loadError`, the loop variable becomes `key`, and the encrypted store and its editor become `encryptedPrefs` and `encryptedEditor`. I am keeping the existing `getClass()` null-check calls and the order of operations as they are. Rewriting the control flow, for example into a try-with-fallback helper, would be tidier, but it risks changing behaviour in a path that only runs during migration. A rename-only pass keeps the review easy.

The casts `(List<String>)` on `TokenStore.KEYS` and `(MasterKey)` on `NaverPreferenceStore.masterKey.getValue()` look redundant. Dropping them only compiles if `KEYS` is already declared as a list or iterable of `String` and the `masterKey` holder's `getValue()` is typed to return `MasterKey`. I need to check both declarations before removing the casts. If either is a raw or `Object`-typed value, the cast has to stay. Once the casts and the local below go, the `MasterKey` and `List` imports are unused. So is the local `List<String> keys = TokenStore.KEYS`, which nothing reads after it is assigned. All of these can go.

The riskiest part is the field rename. `settings` is public, so any other class that reads `SessionInitializer.settings` would stop compiling. I intend to leave every other file untouched. That means I must search the project for uses of the field first. If something does reference it, I either update that caller or keep the old name. The `instanceof` check is still paired with a null check, which is redundant but harmless. I leave it alone to keep the change minimal.

Since behaviour should not change, a test should pin down the outcome of `run`. `registry.client` should be the same `LoginProcessor` passed to the constructor, and `registry.onChanged` should be the callback. `CLIENT_ID` and `CLIENT_SECRET` should be written with the given values and `CLIENT_NAME` as an empty string. In the migration branch, a `SecurityException` from loading the plain preferences should still remove the `TokenStore.KEYS` entries, load from the encrypted store, clear it, and finally delete the preferences file. Without such an error, loading from the plain preferences should still be followed by that deletion.